The ticket detail list adapter does not compile. It refers to the ticket detail response type by a dollar-sign name that Java source cannot resolve, so the build breaks wherever this adapter is included. It should refer to the response type by its proper nested name, so the ticket detail screen builds and shows each ticket as it does now.

Today TicketDetailAdapter imports `TicketDetailDao$TicketDetailResponse` and casts each item to that name in getView. The compiler treats that name as a top-level class called `TicketDetailDao$TicketDetailResponse` in the ticket dao package. TicketDetailDao declares TicketDetailResponse as a nested class, so no such top-level type exists and the import fails. The `$` spelling is only the binary name of the nested class. In source, a nested type has to be named through its outer class.

I could import the nested type directly, the way other code imports `CartListDao.CartListResponse`. Instead I will import TicketDetailDao itself and write `TicketDetailDao.TicketDetailResponse` at both casts. This keeps the outer type visible at the point of use and only touches the names involved. The javadoc that says every item must be this type should use the dotted name too. Nothing else in getView changes: position 0 still passes true to TicketView and every other row passes false. A non-matching item still fails the cast, as before. A test should check that the adapter compiles and that a list of responses renders, with only the first row flagged. Other files that use the `$` form probably need the same fix and still need a look.